The type codes for a qun (0) and a discussion (1) are written as bare numbers in many places: the chat panel's listener setup and teardown, the create presenters, the menus, the tray and the item icons. Readers have to guess what each number means, and the sites can drift apart. Every site should refer to the two types by one named definition. Behaviour must not change.

In QunChatPanel, the listener registration and removeListeners both branch on qun.getLx(). A value of 1 selects DiscCache.cache and 0 selects QunCache.cache. Any other value attaches nothing and detaches nothing. The comment there already says both methods must follow the same rule, so spelling out 1 and 0 separately in each place invites a mismatch. I am replacing the literals with IM_Qun.LX_DISC and IM_Qun.LX_QUN. I put them on IM_Qun rather than in a local constant, because the same codes appear in the presenters, MenuItemFactory, ChatFrame, TrayManager and the qun items. Those sites move too, including the setLx calls in both create presenters.

The branch structure stays the same on purpose. Some sites default unknown values to qun and some to discussion. Unifying them would change behaviour, and that is not this task. Because setLx() takes a short, the constants have to be shorts, and their values must stay exactly 1 and 0. A test should check that each type still attaches to and detaches from the right cache, and that an unknown lx still registers nothing.